In the shipping price screen, the private helper that builds one row of the shipping price list is named in a vague way ("list displayed"). That name does not say what it creates, which makes the activity harder to read. The helper should be renamed so its name says it adds a shipping price entry.

In ShippingPriceActivity, updateView clears linearlayout_list_shipping_prices. It then loops over sShippingNames and calls addListDisplayed(i, group) once for each index. That helper inflates R.layout.view_list_shipping_price with the group as parent but without attaching it, so what it really builds is a shipping price row. The name "addListDisplayed" reads like a generic leftover and hides that purpose. I'll rename it to addShippingPriceList, which matches the layout and the container it fills, and update the single call in updateView. The parameters, the inflation and the body stay as they are, so the behaviour does not change.

The method is private, so no other class can call it. The only compile-time caller in this file is updateView, and the rename covers it. It still needs a quick search for any remaining mention of the old name, for example in comments or other activities that copied the pattern. There is no behaviour to test here. A build that compiles, plus checking that the list still shows one row per shipping name, is enough.